The product list screens call their adapters through different method names for the same two operations: setData/addData, setItems/addItems, setList/addList. That makes the shared list code harder to follow and maintain. Every screen should replace and append goods in one consistent way.

In the oversea "more products" screen, loadData asks the oversea module for a page of 10 products. In the callback it replaces the adapter contents with setData on the first page and appends with addData on later pages, then calls notifyDataSetChanged. Sibling activities do the same thing under other names, such as setItems/addItems and setList/addList. The cause is naming drift, not a behaviour bug. So I want one vocabulary: setGoods to replace and appendGoods to append. I am also moving to the module's requestMoreProducts entry point. Keeping old aliases on the adapter would only prolong the inconsistency, so every caller switches together.

The replace-versus-append branching, the title update and the 10-item page size in this screen stay as they are. The comment tying the page size to the last-page threshold still holds. Other callers still need a look so none is missed. A test should check that the first page replaces the list, later pages append, and a short page still ends paging.